When a food license image upload gets a reply with no body (for example a non-2xx HTTP status) or with null data, the screen just stops loading and nothing else happens. The user should see the error message, and the view should be told the upload failed, so it can react.

In FoodLicenseInfoPresenter's onResponse, I hide loading and call uploadImgSuccess(true, url) only when response.body() and its getData() are both non-null. Any other reply drops through silently. The existing comment even says the view gets no upload callback then. So a failed upload looks identical to an upload that is still pending, and the view cannot reset its state.

I'll add an else branch. It toasts a message with ToastUtils.showShort and calls uploadImgSuccess(false, message), reusing the existing callback rather than adding a new view method. The message has to cover two cases. When the body is null, as with a non-2xx status, I fall back to response.message(). When the body is present but its data is null, I use the body's msg. The comment gets updated to match. It is probably worth checking how view implementations treat the second argument when the first is false, since it now carries an error text instead of a URL. A test should pin down both branches: a null body and a body with null data should each produce the false callback with the expected message.